Attaching a very large photo to a news post in the composer needs coverage, and so does the behaviour of notices in that screen. When a picked gallery image is over-size, the user should be told, and if they agree, the image should be shrunk before it uploads, keeping its proportions. Separately, a notice the composer shows should close when the screen is recreated, for example on rotation, rather than reappearing over a screen whose state no longer matches it. Both behaviours need tests so that they do not quietly regress.

The news composer tests already cover sending posts and removing attachments, and the last test checks that the "Rota" post ends up with no attachments. Nothing yet covers what happens when a user picks an image from the gallery that is larger than the app wants to upload. Nothing covers the lifecycle of the composer's notice dialog, an AppDialogFragment found by its TAG in the support fragment manager, either. A fragment-based dialog is restored by the fragment manager after recreation by default. For a confirmation tied to a pending pick, that probably means a notice whose callback no longer points at anything meaningful.

For the size case I want an end-to-end test that goes through the real picker flow rather than calling the resize code directly. It writes a 5000 by 4000 PNG into the cache directory and chooses AttachmentOption.ImageGallery. It feeds the file URI back through receiveResult and waits for the notice fragment to appear, then presses the dialog's positive button. After that it waits until the stub server's uploads array grows by exactly one. The uploaded bytes are looked up by the entry's eid in server.files and read with ImageIO, since the JVM test can decode the stored file that way. The assertion pins the result to 4500 by 3600, which keeps the 5:4 aspect ratio. That is the outcome that matters: shrunk, not cropped or distorted. Counting relative to the existing size of the uploads array avoids depending on uploads left by earlier steps.

For the recreation case, AppHost.start is not enough because I need to drive recreation myself. So I build the activity with Robolectric.buildActivity and the same newNewsIntent for "n-north", set it up and idle. Clicking descriptionTextLayout should bring up the notice, and I assert the fragment is present under the tag. Then I call controller.recreate(), idle again, and assert that no fragment with that tag exists on the new instance. That pins down the wanted behaviour: the notice is dismissed, not carried over.

Production code probably has to change alongside this. The image path needs to detect the over-size image, ask, and scale. The dialog fragment, or the composer that hosts it, needs to drop itself on recreation. Those changes need a look where they live. The test file only needs imports for AppDialogFragment, Robolectric and ImageIO. Other suites get similar recreation and error-path coverage, such as the poll composer keeping its answers and end date.